While recording in the foreground, today's points are counted twice. The Lifetime card and the overview's per-year, per-month and recent-day tallies show more points than were actually recorded, because a fix can sit both in the recorder's day file and in the database. Multi-day ranges also show a wrong average speed: it is spread across the nights between days. The custom-range card's top speed seems to miss today's fixes as well. Every fix should count exactly once in every total, and speeds should reflect only the time actually spent moving on each day.

In the foreground the recorder writes each fix both to its day file and to Realm. The lifetime loader already takes today's Realm rows as part of its history, then adds everything from recorderTodayData() on top. getAllYearStats adds getTodayStats().count to the current year. The month and recent-day extensions do the same with getTodayStats(). getTodayStats probably reads the recorder, and if so every fix that reached Realm is counted twice. A live test with eleven stored rows would report roughly double on the Lifetime card and in the year list.

I don't want to stop reading the recorder, because in the background its fixes may not have reached Realm yet. What I need is the set of today's recorder rows that Realm does not have. I'll add an internal recorderOnlyTodayData(). It takes the local-zone start of today, queries realmManager.getRunningTrackPoints over that start plus 24 hours, collects the dataTime values into a set, and filters recorderTodayData() against it. I match on the whole-second dataTime because that is the key both stores share. On a day with a clock change the 24-hour window is slightly off, but the only thing that matters is that no stored fix is missed. The lifetime loader, getAllYearStats, and the month and recent-day extensions all switch to this count. They must all use the same helper, or the overview and the card will disagree.

averageSpeed currently divides by the span from the earliest to the latest record. Across a seven-day range that span includes every night. I'll group the records by local date, add up each day's max-minus-min dataTime, and keep the zero guard. A day with a single point contributes nothing. Separately, the custom-range bundle adds today's raw rows into the combined data but never compares their speed against maxSpeedKmh, so today can never set the top speed. That loop needs the same comparison it runs for stored rows.

Two tests should pin this down. In the live-recording test, after eleven rows exist in Realm, the Lifetime filter should show 11, and getAllYearStats should return only the current year with 11. In the time-filter test I'll give today's seed speed 3.0 so it is the fastest day. The seven-day card should then show an average based on each day's nine minutes, and a max speed of 10.8 km/h. The seed helper needs a speed parameter for this.